The shortcut barcode scanning activity no longer compiles against the current shared code. The view model factory class has moved to a different package. The keyboard utility is now a singleton and can't be constructed. The immutable map helper the activity calls is not available under that name. The scan view model no longer exposes its intents as a public field. The activity needs to build and behave as before, so that scanning a QR code from the shortcut still works.

In onCreate the activity builds an AppModuleHolder, fills in the application component, and constructs a KeyboardUtils for appModule. It then creates a ViewModelFactoryModule and wraps its viewModelFactory in a ViewModelFactory keyed on QRCodeScanViewModel through ImmutableMap.i. After starting the scan, it reads qrCodeScanViewModel.intents directly and observes that LiveData. Each of these now points at something the surrounding code no longer offers. ViewModelFactory lives under app.builder instead of builder. KeyboardUtils is probably a Kotlin object, reached through INSTANCE. The map factory is the standard ImmutableMap.of. The view model probably keeps intents as a property behind a getIntents() getter.

The fix is to move each call site onto the current API and leave the behaviour alone. I could add a shim, such as keeping a public intents field or an i alias, but that would spread the old names further. Adjusting this one consumer is narrower. Using KeyboardUtils.INSTANCE rather than calling some new constructor also keeps a single shared instance, which is what a singleton object implies. The map still has exactly one entry keyed on QRCodeScanViewModel.class, so get() on the provider must keep asking for that class. The null checks on the view model and on the LiveData stay as they are.

No other file needs to change. It is still worth a quick look for other callers of the old package path or the intents field. A test should start the activity and confirm that the view model resolves through the factory. It should also check that intents emitted by the view model reach the observer while the activity is alive.